WeekView widens its start and stop times by calling CalendarManager.minimize and maximize with a bare literal 3. Nothing at the call site says which calendar level that number means, so it is easy to misread or break if the level numbering changes. The calls should say "day" by name, and behaviour should stay exactly the same.

WeekView sets startTime to the first day of the week and stopTime to the last day, with (getFirstDayOfWeek() + 5) % 7 + 1. It reads each time back so the DAY_OF_WEEK change is applied. Then it passes the integer 3 to CalendarManager.minimize and maximize, which probably clears or fills every field below day granularity. The literal hides that meaning. A reader has to look up CalendarManager to learn that 3 stands for day, and if that numbering ever shifts, this call silently widens to the wrong level.

I will use the named CalendarManager.DAY constant at both call sites. I still need to confirm that DAY exists and equals 3, so the behaviour does not change. Nothing else in the method needs to change. A test should build a WeekView around a mid-week time and check that startTime is the first day of the week at its earliest instant and stopTime is the last day at its latest instant. Locales with different first days of the week are worth covering.